Logging in through the real login screen is scripted twice in the tests, once privately in the login test and once inline in the startup test. The two copies already differ: the startup test waits for the server to issue a code rather than for the app to handle the answer. We want one shared, reliable way to drive a login against the test server and get the next screen.

Today LoginTest has a private helper that types the phone, clicks send, waits until the send button is disabled, types the code the server issued, clicks login, waits for the activity to finish and returns the next started intent. StartTest repeats those steps inline but waits on server.issuedCode(...) being non-null. That only shows the server produced a code, not that the app has processed the response. So the code might be typed before the app's state is ready, which is probably the source of flakiness. The better wait condition is the button turning disabled, which reflects the app's own handling.

I'll move the helper into ServerTestBase next to the existing logged-in setup helper, so any server-backed test can use it. It can't rely on a `login` field or the `type` helper in LoginTest, so it takes the LoginActivity as a parameter and sets the EditTexts directly. That means the base class needs the EditText and LoginActivity imports. Then LoginTest calls loginWith(login, mobile), and StartTest passes the result straight into building MineStoreActivity and can drop its EditText import. The existing assertions should still pin the behaviour: a known owner lands on MainActivity with the token saved, and a new user lands on MineStoreActivity. The start test also checks that the splash resumes at store setup.